The tests have no way to check what the app posts to Twitter, such as the club notification or the on-air tweet. Those posts should be recorded and checkable in tests. Every test should also start with no posts, so one test's tweets cannot leak into another's assertions.

The shared test base, AppTest, resets state before each test. resetApp clears FirebaseDatabase and FirebaseAuth, then copies a fresh AppState's non-static fields onto the current one. Other tests now call StatusesService.postedTexts() to assert the exact list of tweets sent, for example the club notification text ending in "me..." and the on-air message with its link. That list probably lives in static state, like the database and auth fakes, so without a reset it keeps growing across tests. The assertions compare the whole list, and any earlier post makes them fail.

The simplest fix follows the existing pattern: call StatusesService.reset() next to the other resets in the @Before method. Resetting in each test instead would be easy to forget. I also update the class comment to say each test starts with no posts. What pins this down is tests that expect exactly one posted text. They only pass when nothing carries over from an earlier test.